The union-debug activity has fallen out of step with the rest of the app. The debug-config type it builds and hands around now goes by a different name, and the helper that turns a list of feature flags into a device's feature code has been renamed. So the screen that starts plugin control and config pages from a local debug file no longer builds. Other code also asks this class whether a debug config is loaded, and for the loaded config and device, under several names it does not answer to. The debug flow should build and work again, and those queries should all resolve to the same loaded state.

Today this activity parses a debug XML file with an XmlPullParser into a plugin debug-info object. It fills a static `debugConfig` and, through `fillDeviceInfo`, a static `deviceInfo`. The click handlers then build a `DeviceInfo` plus a `PluginInfo` and launch the control or config page. Each handler sets the device's feature support from a list of `FeatureSupportEnum` values. The only public ways to ask about that state are `getDebugConfig()` and `hasDebugConfig()`, plus whatever device accessor exists further down.

Two separate things break it. First, the data class is now `DebugPluginInfo`, and the feature-code helper is now `FeatureSupportEnum.buildFeatureCode`. Every declaration, the `parseElement` and `fillDeviceInfo` signatures, and the `getDebugConfig` return type still use the old type name. The two `setFeatureSupport` calls still use the old helper name, including the one written with the fully qualified `com.vivo.vhome.utils` path. Those are mechanical renames, and I change them in place without touching the logic.

Second, callers want to ask "is debugging on?" and "give me the debug plugin/device". They probably use several spellings: `isEnabled`, `isDebugEnabled`, `isDebugMode`, `isDebugging`, `getInstance`, `getDebugPluginInfo`, `getDebugInfo`, `getDebugDevice`, `getDebugDeviceInfo`. I could chase down every caller and point it at `hasDebugConfig`/`getDebugConfig`. That would leave a smaller surface. But I have not confirmed every call site, and thin static delegates are cheap. Every boolean alias returns `hasDebugConfig()`. Every config alias returns `debugConfig`, and the device aliases return `deviceInfo`. That keeps one source of truth, so the aliases cannot drift from each other. I still want to look through the callers afterwards and decide whether to collapse them onto one name later.

Two naming hazards are worth flagging in the doc comments. `getInstance()` here is not a singleton accessor. It returns the loaded config, which is null until a file is parsed, and a reader used to `VHomeApplication.getInstance()` could misread it. Also, the application class is moving its build check from `isDebugMode`/`isDebugBuild` to `isDebuggable`. So `UnionDebug.isDebugMode()` means "a debug config is loaded", not "this is a debuggable build". A caller that wants the build check must not reach for this class. Whether any current caller mixes the two still needs a look.

On edge cases, everything depends on `debugConfig` having been loaded. Before parsing, the boolean aliases return false, and the config aliases return null. The device aliases return null until `fillDeviceInfo` has run, which presumably happens after the parse, though I should confirm where it is called. The click handlers and the `iot_debug` case 2 path read `getDebugConfig()` directly and dereference it. The aliases add no new guarding, so callers of the new getters have to check `isEnabled()` first, as they would with `hasDebugConfig()`. Since all of this is static, the state survives the activity being finished, and the aliases reflect that lingering state too.

Beyond this file, the `DebugPluginInfo` rename and `buildFeatureCode` have to exist where they are defined. The application-side renames (`isDebuggable`, `getCurrentActivity`, `registerListeners`) touch other files and not this one. A test should pin down the no-config state: every boolean alias is false, and every getter returns null. After loading a sample debug XML, every boolean alias should be true, `getInstance`, `getDebugPluginInfo` and `getDebugInfo` should return the same object as `getDebugConfig`, and the two device getters should return the same `DeviceInfo`. A further check should confirm that the feature code built for the control and config launches matches what the old helper produced for the same flag lists.